The generated binding class for the intro layout calls its data-binding base-class methods through unclear one-letter names such as G, y, l, x and E. It should use the library's real method names so it overrides the correct hooks and stays readable.

The constructor of IntroBinding ends by calling G(root) and y(), and the class overrides l(), x() and y(). Going by their bodies, these map onto the ViewDataBinding lifecycle. l clears mDirtyFlags, so it is executeBindings. x reports whether the flags are non-zero, so it is hasPendingBindings. y sets the flags to 0x1L and then calls E, so it is invalidateAll, with E being requestRebind. G takes the root view, so it is setRootTag. I am renaming these to the real library names. That makes the @Override annotations hold against the real base class and lets the framework actually invoke these hooks.

The other files in this pass make the same kind of cleanup. The Timber calls, the FragmentManager back-stack methods and the BaseActivity type get their proper names there too. I keep the behaviour identical here: the dirty-flag values, the synchronized blocks and the comment about bit 0x1 all stay. A check should confirm that the class compiles against IntroBindingBase and that hasPendingBindings returns true right after construction and false after executeBindings.